The pay module's constant enums carry singular names, CyAlipayEnum and CyWxPayEnum, while the enums used elsewhere in the project follow a plural "Enums" suffix (for example the result exception enums). The request factory should use the consistently named pay enums, so the naming convention is uniform and callers see one style across modules.

CyPayGenerator builds Alipay SDK requests and WeChat Pay HTTP requests from a pay enum value. getAlipayRequest takes a CyAlipayEnum plus bizContent, and getWxPayRequest takes a CyWxPayEnum plus path, query and request data. Both return null for enum values they do not handle. Nothing in the logic is wrong. The problem is naming: newer enums such as CyResultAuthExceptionEnums use a plural suffix, and the pay constants are the odd ones out. I am renaming the enum types in org.ralneria.pay.constant to CyAlipayEnums and CyWxPayEnums. I am not adding aliases, because keeping two names for the same constants would only extend the inconsistency.

In this class only the imports and the two method signatures change. The bodies switch on the same constants, so behaviour stays the same, including the null return for unhandled values. The enum source files themselves have to be renamed. Every other caller or import of the old names probably needs updating too, and I still need to search the project for them. A compile of the whole build is the real check. Any existing tests of these factories should pass unchanged once their references use the new type names.